The certification base activity hard-codes the request codes 11011 (permission request) and 11004 (intro text result) as bare numbers. Other screens may use the same codes, so scattered literals can drift out of sync and are hard to read. These codes should come from the project's shared constants, with behaviour unchanged.

Right now CertificationBaseActivity passes the literal 11011 to ActivityCompat.requestPermissions when the permission is missing in the PopupUpdateImgMenu handler. In the result handling it matches the literal 11004 to read the "user_intro" extra. A reader can't tell what these numbers mean. If the screen that returns the intro text, or a permission callback elsewhere, compares against its own copy of the number, one edit to a single copy would silently break the match. The util package already has a Constant holder, so I'll import com.zalnerio.uav.util.Constant and refer to REQUEST_CODE_11011 and REQUEST_CODE_11004. The values must stay 11011 and 11004 so existing callers keep matching. I'm leaving 188 and 10000 alone; they're the picker's own result codes.

Still to confirm: Constant really defines both names with those values, and any other place that compares against 11011 or 11004 should probably move to the constants too. A test should check that launching the intro screen and returning "user_intro" still reaches the upload path. It should also check that the permission request still arrives with code 11011.